The no-argument click and back callbacks are passed around as the project-local type y1.a_2 in some places and as Lambda0 in others. Callers have to cast between these. The whole UI layer should take callbacks as Kotlin's standard no-argument function type, so they can be passed directly without mismatched casts.

In PuzzleScreen, the remembered onClick goes through composer.a0 and composer.p(false). It is then cast to y1.a_2 and handed to Y0.p_2.g together with the letters, onSelect and fillWidth. The ComposeRuntime entry points (showMenuScreen, showDifficultyOption, showItemList, backHandler), LetterRowContent, ButtonContent, FillForcedButtonContent and ContentLambda are all moving to kotlin.jvm.functions.Function0. If this one cast stays as y1.a_2, it either stops matching the new parameter type of Y0.p_2.g or needs a conversion at runtime.

So in this file I only import Function0 and cast onClick to it. Nothing else in the call changes: same arguments, same 3072 flag. Y0.p_2.g probably takes Function0 now, but I still need to check that, and whether the remembered click object actually implements Function0; otherwise the cast throws ClassCastException. A test should tap the clear button on the puzzle screen and confirm the callback runs without a cast failure.